Some Javadoc comments in the industry monitoring tab fragment, and in related industrial-chain classes, are still written in Chinese, while the rest of the documentation is in English. Translate these comments into English so the documentation reads consistently for every maintainer.

MonitoringTabFragment already has English in part of its class comment, which explains that filing screens start through the host activity so their 301/401 results reach TheIndustrialChainActivity.onActivityResult and refreshData(). Three comments are still in Chinese. The first line of the class comment says the fragment lists this industry's data filings and allows adding new ones. The comment on refreshData() says it reloads the first page, which matches the code resetting page to 1. The comment on the onAdd click handler says it adds a new filing. The same mix shows up in PlanningActivity, whose comment about hosting PlanningFragment and passing on type and industryId is Chinese, and probably in other files in this package.

I only translate, keeping each meaning exact and leaving the existing English sentences as they are. Code, annotations and behaviour stay unchanged, so there is nothing for a test to pin down beyond the build still compiling. I still need to check the remaining files for leftover Chinese comments.